The order-history screen code is hard to read. Variables and parameters carry vague or misleading names: a one-letter dialog, a generic list name, a boolean called "b", and parameters named "pageNumber", "installament" and "orderId" that do not describe what they hold. The refresh handler also uses needlessly qualified references. I want the fragment, presenter, model and view contract cleaned up so names match their meaning and redundant casts and qualifiers go away. Behaviour must stay exactly the same.

In the fragment, the swipe-to-refresh lambda calls presenter.getHistory with listStatus, but it reaches both through OrdersHistoryFragment.this. A lambda can see the enclosing instance's fields directly, so the qualifier is noise. In showInstallments, the dialog is called "d", and the RadioGroup and Button are cast explicitly from findViewById. The casts are probably redundant because the generic findViewById infers the type from the assignment, though the project's compile SDK still needs a look to confirm that. I am renaming "d" to "dialog" everywhere it appears: setView, the background drawable, dismiss inside the click listener, and show. A missed reference would fail to compile, so nothing slips through silently.

The same problem runs through the related contracts. IOrderHistoryPresenter and IOrderHistoryModel name the status list "pageNumber", although callers pass a list of statuses. They also name the second billet argument "installament" and the link argument "orderId", while the presenter actually passes a representative code and an installment number. I am renaming those to listStatus, representativeCode and number.

I am also making these renames elsewhere. In OrderHistoryModel the include list "lst" becomes includeOptions. In the presenter's billet callback, "lst" becomes installments. In IOrderHistoryView, the parameter of setViewLoaded becomes "loaded". Parameter names in interfaces don't bind implementations, so only the names change and no signatures move.

Since this is a pure refactor, there is no new behaviour to pin down. Existing tests, or a manual check of refresh, the installment dialog and getLink with the selected radioId, should behave exactly as before.